The JSON adapters in the data package, including Filter2KiraKiraDetailDataJsonAdapter, are written against placeholder helper classes in an "unnamed" package instead of the real Moshi library and Kotlin standard library. Because of this they do not build or plug into a real Moshi instance. Their fromJson methods also fail to declare the IOException that reader calls can throw, and a null write goes through a custom helper. The adapters should compile against Moshi directly and behave the same as before.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the "unnamed" package. It builds its empty annotation sets through ArrayUtils2.emptySet(), and it rejects a null value in toJson by calling NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe()..." message. None of that matches the Moshi API. The reader and writer types also need to be Moshi's own, so the adapter can be registered with a real Moshi. I'll point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. The empty sets will come from kotlin.collections.SetsKt.emptySet(), which is what Moshi's generated adapters use.

Moshi's JsonAdapter declares fromJson as throwing IOException, and JsonReader's methods throw it too. So fromJson here has to declare throws IOException, or the body won't compile. For the null case I'll throw NullPointerException directly with the same message text. That replaces the indirection through NullChecker, keeps behaviour identical, and lets the compiler see that the method ends there.

The same rewrite has to go into every sibling adapter: the glow, camera timestamp, face makeup and screen flash adapters, and probably others. Some of those constructors take a JsonParser and now need to take Moshi. I'll leave the options names and field order exactly as they are. A test should build a real Moshi, round-trip a Filter2KiraKiraDetailData with image and color omitted so the defaults apply, and check that toJson with null throws NullPointerException with that message.